The logical-address lookup interface for interface-model links now has a bulk method that takes a list of mappings. The hardware configuration's provider does not implement it, so it no longer builds. Hardware configuration has no bulk lookup to offer, so it should decline and let the other providers answer.

HwconfigGetLinkForIMInterface implements IGetLinkForIMInterface. Its existing lookup ends with return null when it has nothing to say. The interface now also asks for getIMInterfaces(IPasProject, List<IMapping>), which returns a Map<Link, IMInterface>. The hardware configuration has no way to resolve a whole list of mappings at once, and I don't want to invent one here. I could loop over the mappings and reuse the single lookup, but that depends on what an IMapping exposes, which still needs a look. It would also probably duplicate work another provider already does in bulk.

So I implement the method as returning null. That matches the "not mine" convention this class already uses, and a doc comment will say that null lets the next provider answer. An empty map is the tempting alternative, but a caller would probably treat it as a real, empty answer and stop asking further providers. The method needs imports for IMapping, List and Map. A test should check that the bulk call on this provider returns null for any mapping list, including an empty one. It should also check that the caller still falls through to the other providers.